The branch list page still talks to its host through the older calls: one for going back to the parent page, another for switching to a page, and another for the dialog icon. The sibling pages (branch select, branch locator, the account message handler) now use the host's single completion call and its icon-resource lookup. The branch list page should do the same, so that every way of leaving it, and every dialog it shows, goes through the same host entry points. Which page the user lands on must stay the same. Its map dialog must also be reachable from its own click listeners.

When the user presses back (events 400009 or 400002), the page decides where to go from `step`, `pageCode`, `parentPage` and the product id. In some branches it calls `host.backTo(9, this.parentPage)`, and in others `host.changePage(100002, null)` or `host.changePage(100077, null)`. The dialogs set their icon with `host.getIcon(200001)`. `BranchSelectPage` makes the same decisions but now routes all of them through `host.onComplete`, and it uses `getIconResource` for its icons. `BranchLocatorPage` and `AccountMessageHandler` have moved to `getIconResource` as well. This page is the one left on the older calls, which makes its exits behave unlike its siblings' and keeps it tied to host methods the rest of the code has moved away from.

The fix is to replace each `backTo` and `changePage` call with `onComplete`, passing exactly the same page code and page argument, and to replace `getIcon` with `getIconResource` in both the option dialog and the map dialog. I could keep `backTo` and `changePage` on the host as thin wrappers that forward to `onComplete`. That would leave two names for one action, though, and the sibling pages already call `onComplete` directly. I would rather have a single navigation path that can be read the same way on every page.

The branching itself has to stay exactly as it is. At step 1: with no `getUnique(1)` the page goes to 9 with the parent. For page codes 100062 and 100063 it goes to 9 with the parent when one exists, and otherwise to 100002 with null. FBS and CAP products go to 100077, and anything else recreates the connections. At step 2 there is a special case: page 100063, when the first securities branch city equals the upper-cased product id, means the city level was skipped on the way in. It exits the same way, either to the parent or to 100002. Only the method name changes in each of these branches. The codes, the null page argument and the parent-page handling all stay the same.

`showMapDialog` is private today. Its dialog listeners are separate classes that take the page in their constructors (`MapLaunchListener`, `NoopClickListener`, and probably `BranchItemClickListener` when it chooses the map option). A listener that needs to open the map dialog cannot call a private method on the page. I will make the method package-private, as was done for `showCallConfirm` in `BranchSelectPage`. That is the smallest change that lets code in the same package call it. Whichever listener invokes it still needs a look to confirm it now calls it directly.

Any test should pin down where each exit path goes. It should cover step 1 with and without `getUnique(1)`, page codes 100062 and 100063 with `parentPage` both set and null, and the FBS and CAP products versus the others. It should also cover the step 2 city-skip case. In each case `onComplete` should receive the expected code and page. Beyond that, both dialogs should request icon resource 200001, and the map dialog should open when triggered from the branch item listener.